The terminal page tests start their sessions behind the app's back. They call the connection manager directly from a global coroutine, pump the main looper by hand, and open the terminal screen from a session id. So they never cover the path a person takes: save a host, tap it on the home's hosts tab, and land on the terminal screen that session asks for. Several related checks (host-key confirmation, the session notification, the last-used session for shares) therefore test states users cannot reach. These tests should connect the way users do.

Today TerminalPageJobsTest has a startSession helper. It launches enqueueStartTerminalSession in GlobalScope on Dispatchers.Main, spins shadowOf(Looper.getMainLooper()).idle() until the deferred completes, then waits for the session to connect. openTerminalScreen then calls openActiveTerminalSession and launches whatever activity was started. The host-key test does the same from inside a MainActivity scenario. It finds the connect flow dialog by NewConnectionFlowDialog.TAG and, for the changed key, asserts that no dialog exists at all. The notification test moves the last-used session by calling updateSelectedConnectionTab itself. None of this goes through the home screen, so a broken host row tap or a wrong session id in the terminal intent would slip past all of these tests.

The neighbouring TerminalTabJobsTest already connects properly. TerminalTabJobsTest saves local hosts through the host manager, searches the hosts tab via HostsScreenViewModel, clicks the row and takes the next started activity as the terminal intent. ConnectFlowJobsTest has its own copy of the host-saving code. Rather than write a third copy here, I'll move these pieces into testsupport as shared helpers: saving a host and getting its local id, finding a saved host's row on the hosts tab through the compose rule, and waiting for the started TerminalActivity intent while asserting its class. Both existing tests then shrink to calls into those helpers, and ConnectFlowJobsTest gets a compose rule so it can reach the row.

In this file, connectFromHome saves the host, launches MainActivity, taps its row and keeps the returned intent. It reads EXTRA_SESSION_ID from that intent and waits for isConnected. terminalScreen then launches TerminalActivity from that same intent, so the page opens at the session the app chose. The database outlives each test, so the saved ids go into a list that an @After removes. The Looper, ViewModelProvider, coroutine and Connection imports become dead.

There are some edge cases. The disconnect-all test opens two shells, and with the same alias the search would match both rows. I'll name them "first shell" and "second shell". The host-key test now has two flows on the same home. Looking up the dialog by tag could return a stale one, so I'll pick the last added, non-removing NewConnectionFlowDialog and wait until its message passes a predicate. For the refused key, the flow does show a dialog now: it offers the failed host's settings, with the message "box". So instead of asserting that no dialog exists, I'll wait for that message and assert the active connection's status is failed.

The notification changes with the path. A saved host contributes its name as the title, and the OS shown is the one saved, which is none because nothing has been detected yet. The expectation becomes "Local Terminal: Connected (none)". I'll build it from contentTitle and contentText so the host name is pinned as well. For the share target, showing the session's terminal page should make it the last-interacted session. That replaces the direct updateSelectedConnectionTab call, and the existing share assertions stay as they are.

The tests should pin down four things. Tapping a saved host yields a TerminalActivity intent whose session id reaches a connected session. The page opened from that intent carries the host's alias. An unknown key is confirmed through the flow, and a changed one fails with the host's settings offered. The session notification names its host.